The WiFi security screen no longer compiles against the current router, ad-slot and ad-manager modules. It still imports the old router and ad packages, calls an ad-loading API that no longer exists, and calls the launcher and finish check with signatures that have changed. I want the screen to build and behave as before on the new modules, so the app as a whole compiles again.

Today the activity imports Router from navigation.router.api and AdItem and AdManager from ads.manager.loader. It preloads an interstitial through AdManager.getInstance().load(this, item). Those packages have been reorganised: Router now lives in app.router, AdItem in app.ad.slot and AdManager in ads.core. Sibling screens such as SecurityScanActivity are moving to the same locations. So I'm repointing the imports rather than adding compatibility aliases, which would leave two routers in play. On the new AdManager the interstitial work goes through getInterstitialManager(). Its load takes a third argument, which I think is an optional listener, and I pass null because this screen never reacted to the load result.

Two more call sites break on signatures. ActivityLauncher.launch now takes two extra booleans, and I pass false for both so the existing flow stays as close as I can keep it. I still need to check that false matches the old default. In onStop, isFinished is now a function, so the check becomes !isFinished(). The logic stays the same: finish when not already finished. A test should confirm that the card's extra is still cast to the new AdItem without a ClassCastException, and that exitPage still launches and finishes only while the page is visible.